The knowledge-base screen tests can only start from inside the "Handbook" topic. Issue 16's rules need coverage: a topic closed to the user shows "No access" instead of its articles, and an article in no topic is found under Unsorted. Tests must be able to start at the tab itself.

The helper openHandbook in KbScreens does several things in order. It stores a signed-in account, starts at the root and clicks the Knowledge base tab. It waits for "Handbook" to appear, asserts that the shown tab is a KnowledgeBaseFragment, and then clicks into Handbook. The new rules tests need the same setup but stop at the tab. One test clicks a different topic, "Board", and checks for the no-access state. The other opens the structure through the toolbar's left button to reach Unsorted. Copying the sign-in and tab logic into a new test class would duplicate it, so I'll split openHandbook. An openTab helper will do everything up to and including the fragment assertion, and openHandbook will call it and then click "Handbook".

openTab still waits for "Handbook", which assumes every organisation from the fixtures has that topic. That seems likely because the old helper already relied on it, but I should confirm how KbScreens.organisation seeds data. Existing callers of openHandbook should behave exactly as before. The new tests should pin down two things: "Minutes" never appears behind "No access", and "Welcome" is absent from the tab but reachable through Unsorted.